The test suite is getting a readability pass. In RegistrationTest, the dialog helpers take their activity as a parameter named `reg`. That name suggests a registration screen, yet the helpers work for any FragmentActivity. Names should describe what the helpers accept, with behaviour left unchanged.

In RegistrationTest, `dialog` looks up the fragment tagged "dialog" in the support fragment manager of whatever FragmentActivity it gets. `awaitDialog` waits until that fragment's view has a message TextView whose text equals the given string resource, then returns the view. Neither helper depends on the registration activity. Still, the parameter is called `reg`, which makes the helpers look tied to one screen. That misleads anyone who wants to reuse them with another activity.

I will rename the parameter to `activity` in both methods and at every use inside the await lambda. Nothing else changes: the "dialog" tag lookup, the `R.id.message` comparison and the wait description all stay as they are. The rename is local to these private static methods, so their callers need no changes. This goes with similar clarity edits elsewhere, such as swapping magic result codes for named constants and making test names match what the tests check. No new test is needed. The existing dialog tests should pass unchanged, which confirms the behaviour is the same.